Deleting a photo in the feedback image preview is unreliable. Leaving the preview with back, the toolbar arrow, or the delete confirmation can fail to hand the remaining images back to the feedback screen. This happens because the image list is passed as a serializable extra, and Uri is not Serializable. The "n/total" position counter in the toolbar also stays at its first value while paging or after deleting. I want the list of image Uris to go both into and out of the preview intact, and the counter to show the current page and the remaining total.

Right now ImagePreviewActivity.createIntent takes a Serializable and puts it under "uri_key". The Javadoc demands a serializable List because handleIntent casts getSerializableExtra back to a raw List. On the way out, onBackPressed, the navigation click listener and the delete-last-image branch all cast adapter.getImageUris() to Serializable and put it under the same key. FeedbackFragment then casts getSerializableExtra to ArrayList<Uri>. The cast compiles, but the elements are android.net.Uri, which is Parcelable and not Serializable. Once the Bundle is really written, Java serialization hits a non-serializable element. So the round trip rests on an assumption the type does not meet.

The clean fix is to treat the list as what it is: a list of Parcelables. I'll make createIntent take an ArrayList<Uri> and use putParcelableArrayListExtra. handleIntent reads it back with getParcelableArrayListExtra as a typed List<Uri>, and FeedbackFragment reads the result the same way. I could wrap the Uris as Strings and parse them back, but that adds conversion on both ends for no gain when Intent supports parcelable lists directly. The key name stays "uri_key" so the contract between the two screens doesn't move. Any other caller of createIntent now has to hand in an ArrayList<Uri>, so I still need to check each call site.

adapter.getImageUris() is declared as a List, and putParcelableArrayListExtra needs an ArrayList. On each of the three exit paths I'll copy it into a new ArrayList rather than cast it. The copy also means the result no longer shares the adapter's live list. The delete path that finishes the activity removes the image first and only then builds the result. That can produce an empty list, and FeedbackFragment already handles an empty list by checking size() == 0 and clearing hasImages.

The title bug has its own cause. setupToolbar appears to render the title into a separate TextView with id toolbar_title inside the toolbar, not through Toolbar's own title. So every later toolbar.setTitle call in onPageSelected and in the three delete branches changes a title nobody sees, and the visible text stays at the initial "1/N". I'll look up toolbar_title once, right after setupToolbar, keep it in a field, and call setText on it everywhere setTitle is used today. The lookup must come after setupToolbar, and I should confirm the toolbar layout really has that id. Otherwise the field is null and the first page change crashes.

The counters themselves stay as they are. Deleting index 0 shows "1/…" with the new size. Deleting the last index shows "size/size" and moves the pager to size − 1. Deleting a middle index keeps currentPosition and shows currentPosition + 1 over the new size. The only thing changing is where the text is written.

For tests, the networking test suite's preview flow should check that after deleting one of five images the visible toolbar_title reads "1/4". After back, the feedback screen should still get its result and rebuild its image row from the returned list. That covers the read through getParcelableArrayListExtra and the title fix together. A serialization failure would break that round trip rather than quietly pass.